The favourite player options screen model still has to be built by hand, with a factory that passes in the preferences repository, the dispatchers and the fan-score client id. It also adds a base coroutine context from an older helper. The other preference screens, such as age range, are moving to Hilt. This one should move too, so it can be obtained like its neighbours, gets the client id from the same named binding, and uses the shared error-handling coroutine context. Loading and saving should otherwise behave as today.

Right now FavouritePlayerOptionsViewModel is a plain class with a three-argument constructor: ClientPreferencesRepository, CoroutineDispatchers and an fsClientId string. Both the fetch in fetchFavouritePlayerOptions and the launch in postFavouritePlayerPreferences run on coroutineDispatchers.io plus baseCoroutineContext(). I'm converting the sibling AgeRangeOptionsViewModel to @HiltViewModel with an @Inject constructor and @Named("fsClientId") on the client id. Leaving this class on manual construction would mean two wiring styles for screens that take the same dependencies.

So I annotate the class with @HiltViewModel, make the constructor @Inject, and qualify the string with @Named("fsClientId"). A bare String shouldn't be injected without a qualifier, and reusing the qualifier the age range model uses keeps a single binding for both. While I'm in here I swap baseCoroutineContext() for CoroutineContexts.errorHandler() from the fg package in both places. That keeps the io dispatcher and only changes where the error-handling element comes from. The in-code comments still have to hold afterwards: a missing auth provider throws during fetch and reaches the resource flow. During save, the runCatching block logs failures and reports them as SaveFailed. I'm not touching that logic, only checking the new context doesn't swallow the fetch exception before the flow sees it.

Elsewhere I still need to check a few things. The "fsClientId" string binding, and bindings for ClientPreferencesRepository and CoroutineDispatchers, probably need to exist in a Hilt module. Any factory or call site that constructs this view model by hand has to switch to Hilt lookup, and its host likely needs @AndroidEntryPoint. A test should pin down that a missing provider still ends in an error resource on load and in SaveFailed carrying the caller's errorText on save.